The composables that emit layout nodes by hand, such as the sets sheet, custom exercise, body metrics and preset editor screens, each get the node factory and property setters from their own holder classes. These holders have different names in each file: LayoutNodes, ComposerKeys2, NodeFactories, NodeSetters, Updaters, ComposeHelpers. Some screens also follow the key-hash write with an extra "apply" callback, and others fold it into a combined helper. I want every screen to get the node constructor and setters from Compose's own ComposeUiNode companion and to update node properties the same way, so the code is consistent and easier to maintain.

In SetsSheetContent2 the outer column and the nested row each start a node. They create it or reuse it through a NodeFactory taken from LayoutNodes.factory. They then push the measure policy, composition locals, composite key hash and modifier through ComposeHelpers.set, using setters read from ComposerKeys2. After the key hash there is a separate ComposeHelpers.apply call with an UpdateCallback. The nested row instead calls NodeSetters.setKeyHash, which takes the composer twice along with the setter and the callback. CustomExerciseContent, BodyMetricsScreensKt and PresetEditorContent do the same job through other holders and other helper names.

The root problem is duplication. Each screen has its own copy of the same node-emission plumbing, and the key-hash step has drifted into three shapes: set plus apply, set plus update, and a combined helper. The framework already exposes the canonical factory and setters on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. So I read them from there and stop maintaining parallel copies.

For writing the values I want a single setter-style entry point in this package, called the same way for all four properties. That lets the key hash go through the same set call as the others. I considered keeping the extra apply callback, but it is the piece that differs most between screens. I'll drop it and rely on the key-hash setter itself. I still need to check that this setter applies the new hash when the value changes, including on a reused node, not only when a node is inserted.

Other work follows from this. The nested emissions reuse the setter variables read once at the top, so those variables must now hold the ComposeUiNode values. PresetEditorContent reads all its setters up front, so it loses its applyKeyHash local. The old holders and helpers probably become unused and need a look before removal. Tests should check several things: the node is created on first composition and reused on recomposition, and policy, locals and modifier end up on the node. They should also check that a changed composite key hash reaches a reused node.